Date helpers are spread across several utility classes, so similar operations go by different names and callers mix them. The sleep screen's week view should use the single consolidated date utility, while the week range and per-day rows stay exactly as they are now.

SleepActivity asks DateUtils.getWeekDates for the week around a date in two places. In updateWeekDates, the first entry feeds formatDisplayDate for the start label, and the end label for the current week stops at today's weekday index. In the background load, the same array drives records.clear() and the filling of an empty record for each day that has no stored record. The date helpers are being merged into one DateUtils that documents "yyyy-MM-dd" strings and a Sunday (index 0) to Saturday (index 6) week. In that class the week helper is getWeekNames, so both calls have to move to it.

I point both call sites at getWeekNames rather than keeping a second name for the same week lookup, so the screen uses only the consolidated API. The contract must not drift. The entries must stay date strings that formatDisplayDate can parse, not weekday labels, and they must keep the same ordering, because the current-week end label indexes into them. Other callers of the old week helper probably need the same move, which is worth a search. A test should pin down that, for a mid-week date, entry 0 is that week's Sunday in "yyyy-MM-dd" form and the last entry is the following Saturday.